When the parameter push screen is recreated, for example on rotation, anything the user has typed into the parameter fields is lost. Plain service parameters such as a CPF field come back empty. Template text fields can also come back empty or with values in the wrong boxes. The screen should show every typed value in the field it was typed into after recreation, whether that field belongs to a template or to the service itself. Users should not have to re-enter data because the device turned or the system rebuilt the activity.

At present, restoring in onCreate needs both a non-null savedInstanceState and the savedState field to be true. savedState is set in onSaveInstanceState on the old instance, and a recreated activity is a new object, so there it is probably still false. That means the restore branch probably never runs after a real recreation. The Bundle alone is the signal that onSaveInstanceState wrote something, so I gate the restore only on savedInstanceState being non-null. savedState is still assigned in onSaveInstanceState, but it no longer decides whether the restore happens.

Fixing the gate brings out two ordering problems. Saving walks parameters.values(). That is a map keyed by parameter id, so its order is probably not the layout's order, and an equal id in a service parameter replaces an earlier template view. The restore side hands out oldStrings by position, using a toRestituteView counter that restarts at zero for each template. A second template would then take the first template's strings. Plain service EditTexts never take saved text at all.

I make the layout the single source of order. Saving walks layout.getChildAt in index order and collects EditText text, the same order in which the screen builds the fields. Restoring uses one counter declared before the template loop, shared by template fields and then plain service fields. The plain EditText branch sets its text from oldStrings when the counter is still below oldStrings.size(). That bound matters, because a service whose parameters changed between save and restore could yield fewer saved strings than fields. This assumes the EditTexts are direct children of layout. If any sit inside a nested container, the walk would miss them, so the construction code still needs a look. Other branches that call putImages when uriStrings is non-null are left alone.

A test should open the screen for a service with one plain parameter, type a value, and recreate the activity through the controller. After the screen loads again, the same field must still hold that value. This covers both the savedState gate and the missing restore for service fields.